The seal generation screens crash when the user leaves a fragment while a seal is still being drawn in the background. The font lookup can hit a detached activity, and the finished result can touch a destroyed view. Leaving mid-generation should be harmless, with the loading dialog still closed.

In AutoCreateInvoiceSealFragment the background task loads its typeface with getActivity().getAssets(). If the fragment is detached before that line runs, getActivity() returns null and the task throws. Later, onPostExecute runs on the main thread and calls binding.sealPreview.setImageBitmap and binding.bCreate.setEnabled. The binding field is probably nulled in onDestroyView, so that code fails the same way once the view is gone. The font is a packaged asset, so loading it only needs some Context. I'll use Application.getInstance().getAssets(), which works however long the fragment lives. This is simpler than checking getActivity() for null and giving up on the seal partway through.

In onPostExecute I still store sealBitmap. If binding is null I dismiss loadingDialog so it doesn't linger, then return. The sibling seal fragments and DocHeaderFragment have the same pattern and need the same treatment. A test should detach the fragment during generation and check that nothing crashes and the dialog is dismissed.